Replies written on the comment reply screen for a moment do not land where they should. When someone opens that screen to comment on a moment, or to answer another person's comment on it, and tags colleagues, the text is sent as a plain evaluation reply. The reply threading and the tagged people are lost. Comments and replies made from this screen on a moment should post to the moment's comment endpoint. They should carry the replied-to comment and user, plus the chosen mentions, just as replies made elsewhere already do.

On submit, CommentReplyActivity takes the ApiManager from appRuntime.getManager(3) and calls replyEvaluation(blogId, content) in every case. That is the only request it sends. The screen also receives authorId, commentId, commentUserId and a blog object, and it collects userIds from the contact picker, but none of these reach the server. For a moment this call is wrong: the reply is not threaded under the comment, and nobody is notified.

I'll branch on whether a blog was passed in. If it was, I build a BlogCommentRequest with content, blog_id and blog_author_id, and set receivers to userIds. When commentId is non-zero I also set reply_comment_id and reply_to_user_id, so a top-level comment on the moment still goes out without reply fields. I send it through the MomentManager at getManager(2) with addComment(request, blog), which is probably the same path the moment list uses for its own replies. Going through that manager, rather than hand-building a request here, should keep the moment's local state in step. When blog is null, the existing replyEvaluation call stays, so the evaluation flow is untouched. The submitting flag is still set after either request. I still need to check that the result callbacks this screen listens to also fire for addComment, so that submitting gets cleared.

The test opens the screen with blog id 5, author "1002", comment id 9, comment user "1003" and a MomentEn. It picks Carol (1004) as a contact, types text and submits. It then asserts that the POST to /api/microblog/comment/add contains blog_id 5, reply_comment_id 9, reply_to_user_id "1003" and receivers ["1004"].